Several content lambdas in the UI layer declare their receiver as `ExposedDropdownMenuColumnScope`, even when the body belongs to a promo dialog frame or a card rather than a dropdown menu. The promo dialog's content helper is one of these. It misstates what the composable receives and ties unrelated screens to a dropdown-specific type. These helpers should take the general column scope that their containers actually provide.

In the promo dialog file, `promoContent` and its public forwarder `callPromoContent` take a `self` receiver typed as `ExposedDropdownMenuColumnScope`. Yet `promoContent` checks it as `"$this$CrossPromoDialogFrame"`, so it is the body of a dialog frame, not a menu. Its only use of the receiver is that null check, so nothing depends on the dropdown-specific type. I'll retype both signatures to `androidx.compose.foundation.layout.ColumnScope` and add that import. The body stays the same, as do the `$changed` skip logic and the emitted order (title, subtitle, embedded view, chips, demo tag, hint, body, features, support text).

Narrowing the type again in a subclass or a wrapper would only move the mismatch somewhere else. The same mismatch shows up in the sound effects card, the skin sections dropdowns, and the troubleshooter card. The troubleshooter card even casts a `rowScope` to the dropdown scope. So all of those get the same retyping. Whoever builds the lambda that calls `callPromoContent` also needs a look, to make sure it passes a `ColumnScope` and doesn't cast to the old type. A test should render the promo dialog and confirm the content still appears in the same order.